The week view's calorie bar chart shows only seven bars, one per weekday. Users want to see their intake across the whole current month, with one bar per calendar day, so they can spot trends over a longer stretch than a single week.

Right now the chart in the week view gets one bar per weekday, and the test asserts exactly 7 bars. It locates today's bar by subtracting one from `getDayOfWeek().getValue()`. The chart code probably builds its entries from the days of the current week, and that has to change so it produces one entry per day of the current month. The bar index then follows the day of the month. The limit line at 1540 stays as it is.

The test has to follow the new layout. The bar count should be `LocalDate.now().lengthOfMonth()` and not a fixed number, because months run from 28 to 31 days and leap-year February has 29. Today's index becomes `getDayOfMonth() - 1`. The loop should run to `bars.size()` instead of a hard-coded bound. It still checks that only today's bar holds 313 and every other bar is zero.